The wave animation in the pick view keeps running after the view leaves the screen. Calling startAnimation again stacks another endless animator on top of the old one. The wave should run only while the view is attached. Repeated starts must not pile up, because that leaks work and keeps invalidating a dead view.

Right now startAnimation builds a ValueAnimator from 0 to waveWidth with a 1000 ms duration and an INFINITE repeat count, starts it, and throws the reference away. Nothing can stop it. When the view detaches, the update listener keeps setting waveOffset and calling postInvalidateDelayed(400). A second call to startAnimation adds another infinite animator alongside the first. The animator also probably holds the view through its listener, so the view can't be collected.

I'll keep the animator in a field. startAnimation cancels any previous animator before it creates and starts a new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isn't started. A view that comes back after a detach then resumes, and one that never called startAnimation stays idle. I'll keep the animator instead of nulling it on detach so reattaching works. A test should check that isStarted is false after detach, that it is true again after reattach, and that calling startAnimation twice leaves one running animator.